When paging contacts through the next/prev links, asking for an offset at or past the end of the range the active realtime covers does not reinstall it. The realtime is only reinstalled for earlier offsets. It should also be reinstalled whenever the requested offset falls outside the covered range, so updates stay in sync.

Right now the reinstall check compares the requested offset against lastOffset, which comes from the "offset" query, and lastEnd, which is lastOffset plus "length" or 0 when no length is known. It reinstalls in two cases: when offset is below lastOffset, or when lastOffset + LENGTH is greater than lastEnd. The second case always holds without a length. With a real range, say lastOffset 100 and lastEnd 150, an offset of 160 or exactly 150 is skipped even though it lies beyond what the realtime covers. The lower bound is checked but the upper one is missing.

The fix is to add offset >= lastEnd to the same condition. The bound is inclusive because lastEnd is exclusive. The existing example still holds: 120 is skipped and 80 reinstalls. The no-length case is unchanged. I'll update the comment so it describes both bounds. A test should pin down that, with 100/150, offsets 120 and 149 are skipped while offsets 80, 150 and 200 reinstall. It should also check that the link keeps every other parameter, including length.